In the PLC scene-linkage screen, just tapping the "into" or "out" condition row changes which direction is recorded, even if the user then cancels the device picker. The saved direction can then disagree with the row shown as checked. Also, pressing back is passed on to the default handling even after the screen has already dealt with it itself. The direction should change only when a device is actually chosen, and a handled back press should not go any further.

In onClick, the linkage_body_layout case sets isOutChecked to false as soon as the row is tapped. The out-row case sets it to true the same way. Only after that does the code build the deviceName arrays and open the two-step picker. If the user backs out of the picker, the flag has already flipped, but the checkmark drawables and val1 are still from the earlier choice. I'll move each assignment into the confirm path. For the "into" row it goes next to where val1 is taken from pdms.get(chooseListener.getWhich()). For the "out" row it goes where linkage_out_condition gets its drawable. That way the flag changes together with the visual state.

I could instead save the old value and restore it on cancel. That adds state, and the picker may have more than one way to dismiss it, so keeping the assignment in the confirm path is simpler. In onKeyDown, the branch either shows a prompt or calls finish(), then falls through to super.onKeyDown. That probably finishes the activity a second time or skips past the prompt. Returning true there consumes the event. A test should check that cancelling each picker leaves isOutChecked unchanged, that confirming sets it to match the checked row, and that a handled back press does not close the activity past the prompt.